Some parameter names in the EWayBridgeClient interface don't match what they hold. `bulkUpdateTransporter` takes a list but names it in the singular. `eWaybillDetailAssignedToRivigo` calls its request DTO `ewayBillNumber`, as if it were a bare number. Rename both so implementers and callers read the signatures correctly.

On `bulkUpdateTransporter`, the parameter `requestDto` holds a List of UpdateTransporterEWayRequestDto, so the singular name hides the fact that it is a batch. The Javadoc just above it contrasts per-item failure with a single TransportException for the whole batch. On `eWaybillDetailAssignedToRivigo`, the parameter is an EWayBillDetailRequestDto but is named `ewayBillNumber`, which implies a plain string or number. I'll use `requestDtos` for the list and `requestDto` for the detail request, matching the name the neighbouring methods `extend` and the single update already use. Changing the types or method names would be a real API change. Parameter names alone don't affect callers or binary compatibility.

Implementations of the interface keep compiling whatever their parameter names are. They should probably be aligned too, which still needs a look. The enum GovernmentStateName gets the same treatment, renaming its loop variable `stateCode` to `state` so it isn't confused with the StateCode type. Behaviour doesn't change, so existing tests covering these methods and the state lookups should simply keep passing.